Several places declare a local, such as the mail configuration object or the UTF-8 XML writer, as null and then assign it on the next line. This adds noise and hides the real intent. The declaration and initialization should read as one statement, with behaviour unchanged.

In AutorizarNotas, confEmail is declared as a null MailJava and then assigned a new MailJava right after. The OutputStreamWriter that writes nfexmldistribuicao to the temp XML file follows the same pattern. RelatoriosServices does the same thing in two places where it writes the XML before a report reads it from disk. The null start value is never read, and nothing in between can throw and leave the variable null. So merging each pair into one initialized declaration changes nothing. It also makes it clearer that the variable is always non-null where it is used.

I'm keeping this purely mechanical. Switching the writers to try-with-resources is tempting, but it would change when the file gets closed and flushed. The temp XML has to be fully written before the report reads it, so that is a separate decision. A test only needs to confirm that the XML file is still written in UTF-8 and that the email setup works as before. Other files with the same null-then-assign pattern probably need the same cleanup, and I still need to check them.